Signing up currently sends the user's name, email, username and password as query parameters on a GET request, so they all end up in the request address. They should travel in the request body of a POST to the signup endpoint instead, with the address left bare. The sign-in screen has the same problem and should be brought in line at the same time.

Right now `sendSignupRequest` builds a URL by appending `?name=…&email=…&username=…&password=…` to `SIGNUP_URL`. Each value is run through `Uri.encode`, and the result is fired off as a `StringRequest` with `Request.Method.GET`. The form data therefore lives in the address itself. Addresses are routinely recorded and passed around, and a password has no business being in one. I want the request to go to `SIGNUP_URL` as a POST, with the four fields sent as form parameters.

Volley already supports this. Overriding `getParams()` on an anonymous `StringRequest` subclass makes it form-encode the map into the body. That means I can drop the manual `Uri.encode` concatenation entirely, and `android.net.Uri` is no longer needed. The method arguments are never reassigned, so they are effectively final and can be used inside the override. The response and error listeners stay as they are. Two things still need a look: the server probably has to read POST fields rather than query fields, and no value can be null, because Volley's parameter encoding rejects nulls. `sendLoginRequest` gets the same treatment for username and password.

A test should check three things: the queued request's method is POST, its URL is exactly `SIGNUP_URL` with no query string, and its body carries the four fields, correctly encoded.